The QR-code test currently drives the real CaptureActivity scanner screen. It finds its text field and button by child index and pushes a payload through them just to get a scan result back. That ties the test to the scanner's internal layout. The test should instead feed a canned scan result to the caller and still check that UseCertBySecureCoreActivity is started with the normalized payload.

Right now the test builds CaptureActivity with Robolectric. It digs into android.R.id.content, takes the focused EditText of the first child and types the JSON into it. Then it clicks the second child and relays the scanner's result code and intent back through shadow.receiveResult. That couples this test to view ordering inside the scanner. The scanner is not what the test is about: it only cares that the launching screen asks for CaptureActivity and then reacts to a result. So I'll keep the assertion that the started activity's component is CaptureActivity, and drop the scanner build entirely.

I'll hand receiveResult a result code of 161 and an Intent carrying "qr_scan_result" with the login JSON. These are probably the code and extra key the scanner uses, but I need to confirm that the receiving activity checks exactly these. If it doesn't, the result is ignored and getNextStartedActivity returns nothing. The downstream assertions stay as they are: UseCertBySecureCoreActivity is launched, and "scanResult" holds the compacted JSON with whitespace stripped. Unrelated work moves PIN_FREE_TIME into ConstantUtil, but that doesn't affect this test.